AdjustFeatureView, the circular adjust-feature button, no longer builds. Its draw overrides take a nullable Canvas, which does not match the framework signatures in the SDK we now compile against. It also leans on small project-local helpers for colour lookup and for its adjust-type property delegate. Those helpers are being dropped in the same cleanup that touches the other custom views. I want this view to compile again using only the platform, AndroidX and the Kotlin standard library. The fill, the progress ring and the selection ring should look and behave exactly as they do today.

The view builds three lazily created paints: a translucent fill, a stroked selection ring and a stroked progress ring. Each paint gets its colour through resolveColor on an R.color resource from the cartoon module. The adjustType property is backed by an AdjustTypeDelegate that is exposed publicly as a ReadWriteDelegate<AdjustFeatureView, Int>. Both onDraw and onDrawForeground are declared with Canvas?. Against the current SDK the framework methods take a non-null Canvas, so these declarations no longer override anything and the build fails.

For the colours, the obvious replacement is ContextCompat.getColor(context, id). The view already has a context, and the other views in this cleanup, such as RectResourceItemView, make the same move, so the project stays consistent. The resource ids stay the same, so the colours should too. For the delegate, I would rather not keep a custom helper just to hold an Int. Kotlin's Delegates.notNull() gives a ReadWriteProperty<Any?, Int>. The public adjustTypeDelegate keeps its name, but its declared type changes. Any code that refers to it through ReadWriteDelegate probably needs updating, and I still need to look for those callers.

There is one behavioural edge. A notNull delegate throws IllegalStateException if adjustType is read before it is assigned. I don't know whether AdjustTypeDelegate had a default, so I need to check every place that reads adjustType, probably in onDraw or the progress logic. The type has to be set before the view is first drawn, and I should look at how callers configure the view. The Canvas change means onDrawForeground's existing canvas?.drawArc becomes a redundant safe call. It is harmless and only draws a warning, so I can leave it or tidy it. Since onDrawForeground still skips super, no foreground drawable appears, as before.

A test should create the view with a real context and set chosen. It should check that selectPaint's colour equals the resolved color_FFE124, and likewise for the other two paints. It should also assign adjustType and then draw without an exception. A build against the new SDK should confirm that the overrides bind.